"Mark all read" crashes when the open list has no module behind it, such as a view opened without a module type. In that view it should mark the listed articles read, with or without the confirmation dialog, instead of crashing.

In FeedArticleListFragment, the mark-all-read handler picks its path from module.getType(). It checks "Feed", "Media" and "FeedGroup" first, then "FeedQuery", and otherwise falls back to marking the items in the adapter. The type checks never look at whether module is null. So when the fragment is opened with no module, which is probably the case for open(null, 0), the first getType() call throws. I want the null case to use the fallback, which the comment already describes as "any other view marks only the items now in the adapter". Guarding both type checks with module != null does that. Returning early would make the menu item silently do nothing, so I am not doing that. I still need to check whether the adapter fallback reads module anywhere else.

For the test, I am extending markAllReadWithAndWithoutConfirmation. After the confirmed run on feed 1, it inserts three more items, turns confirmation off and opens the null-module view with open(null, 0). It then clicks the menu item and waits until feed 1's unread count reaches 0. It also asserts that the latest dialog is still the earlier confirmation, so no new dialog appeared. The unused local f from the first open goes away.